Network requests in the area and city pickers are told apart by bare integers. The province list is tagged 1 and the city list 2, and each activity's onSuccess switch has to repeat those same numbers. A typo or a renumbering in one place would silently send a response to the wrong branch. Each request kind should have one shared, named code that the sender, the task's URL dispatch and every response handler all use.

Today ProvinceActivity builds a BaseAsyncTask with the literal 1 in findProvinceList, and its onSuccess switch branches on case 1. A comment there explains that 1 is the code handed to the province task. BaseAsyncTask picks its endpoint suffix from the same integer, using 1 for findAllProvince, 2 for findCityByProvinceId, and so on up through turnoverOffer and beyond. SelectCityActivity and TheAreaActivity repeat 1 and 2 on their own. Nothing ties these values together except memory and comments.

I want a single holder class of named int constants in a finals package, one per endpoint, such as the province and city codes. The activities and the dispatch switch in BaseAsyncTask will then refer to those names. The constants have to be compile-time final ints so they still work as case labels. An enum would break that and would also mean changing the constructor signature of BaseAsyncTask. The numeric values must stay exactly the same as today, so routing does not change. The other callers of BaseAsyncTask across the project need the same treatment, and the comments that cite bare numbers should probably be updated later. A test should check that the province request lands in the province branch and is sent to the findAllProvince suffix.